The loading overlay's setup code, and several other views, are full of bare numeric literals for Android framework values: layout sizes written as -1 and -2, a text color of -1, a gravity of 17, relative-layout rules 12 and 14, and a window flag of 128. A reader cannot tell what the overlay is doing without looking each number up, and a wrong digit would go unnoticed in review. The overlay's code should state these values by their framework names, so that its layout, centering, color and keep-screen-on behavior can be read directly. Nothing about how the overlay looks or behaves should change.

In LoadingView the constructor gives the view full-size layout params written as (-1, -1), and then posts a runnable that builds the title and spinner. The title gets setTextColor(-1) and setGravity(17). It is placed with AppUtils.createLayoutParams(-2, -2, 14). The spinner's params are (-2, -2) with addRule(12) and addRule(14). setKeepScreenAwake adds or clears window flag 128, and only when AppFlags.isDemoBuild is set. All of these are framework constants hidden behind their values: MATCH_PARENT, WRAP_CONTENT, Color.WHITE, Gravity.CENTER, RelativeLayout's CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is readability, and the risk that a mistyped literal would not stand out.

I'll swap each literal for its named constant and keep every value identical, so the layout and flags come out the same. For the title I'll pass CENTER_HORIZONTAL as the third argument to AppUtils.createLayoutParams. I'm assuming, probably correctly, that this argument is a RelativeLayout rule, because 14 is that rule's value. I should check the helper to make sure. I'll write LayoutParams, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM without a qualifier. That works only if SearchContainer is a RelativeLayout subclass, so the inherited nested class and static constants are in scope. The 0x66000000 background and the spinner's color filter, -4539967, are colors rather than named framework constants, so I'll leave them as they are. The -4539967 value could be written in hex, but that is a separate cleanup.

The new names need new imports: android.graphics.Color, android.view.Gravity and android.view.WindowManager. I'll refer to the window flag as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, fully qualified. In this class a bare LayoutParams means the inherited RelativeLayout one, so qualifying the flag avoids any confusion between the two.

The same kind of literal shows up in other views, and I'm cleaning those at the same time. SettingsPanel, AddLocationView and TemperatureDialog use -1 and -2 for layout sizes, and SettingsPanel also uses -1 for its text color. TemperatureGauge passes -1 to setRepeatCount, which becomes ValueAnimator.INFINITE. Each of these has to stay value-for-value equal to the literal it replaces.

Since the values don't change, no behavioral test should fail, and the main check is that everything compiles. If there is a UI test, it should confirm three things. The loading title is still horizontally centered at 30% of the height from the top, with centered white text. The spinner is still bottom-aligned and horizontally centered with a 10% bottom margin. In a demo build, the keep-screen-on flag is still set while the overlay is shown and cleared once setKeepScreenAwake(false) is called.